The shared base activity for list screens with a FAB and quick bar no longer matches the rest of the app. The project has moved to the material-dialogs color chooser, and the task and goal models now expose their fields under new accessors. As a result, this base class neither compiles nor reacts to colors picked in the quick bar. There is also a new screen that lists the tasks of one goal and looks up its list fragment by tag. That screen needs a shared tag for single-list screens.

BaseActivity2 implements ColorPicker.Listener. It reacts in onColorSelected by writing the chosen color into the goal held by an open quick bar, through getColorField(), and then refreshing the bar. It also has an empty onPickerShown. The dialog library is now ColorChooserDialog, so I switch the interface to ColorChooserDialog.ColorCallback. The selection handler becomes onColorSelection, and the empty hook becomes onColorChooserDismissed, which stays empty. The body of the selection handler keeps the same logic. It only acts when getQuickBar() is non-null and opened and the cached item is a Goal. It then writes through the goal's getColor() accessor instead of getColorField().

applyDefaults also uses old accessors. It checks t.getGoalField().isEmpty() before filling in the default goal id from settings. Other code now checks a task's goal with getGoal().getIdField().isNull(), as TaskManager2 does, so I follow the same pattern. Setting the value goes through getIdField().setValue, and the condition stays the same: the default applies only when no goal id is present. This matters for the new per-goal activity. That activity sets the goal id before calling super.applyDefaults, and the null check must leave it alone.

TaskListInGoalActivity finds its GoalTaskListFragment by tag. So I add a public fragmentTag, "fragment_list", to the base class, so single-list subclasses share one constant and don't each spell it out. Other subclasses and any dialog show calls probably still need a look for the old picker API. A test should check two things. First, a task whose goal id is already set keeps it after applyDefaults, while an unset one gets the settings default. Second, a color selection reaches a Goal only when the quick bar is open.